The location-settings binder proxy is built on in-house placeholder types: a SettingsQuery request type and a mysterious extra constructor argument of 2. The proxy should take the real Play Services LocationSettingsRequest so callers can pass the standard type straight to the remote service.

Right now SettingsServiceProxy.requestSettings takes a settings.SettingsQuery. It also reads an unused local `marker` from ParcelHelper, and it passes a trailing 2 to the BinderProxy constructor next to the IGoogleLocationManagerService descriptor. The query is written with the nullable-parcelable convention: a 0 flag for null, or 1 followed by the fields. The interface and the callback stub are moving to LocationSettingsRequest and LocationSettingsResult. The proxy must follow or it won't compile against SettingsService.

I'll swap the parameter type for LocationSettingsRequest, drop the dead `marker` read, and call the plain descriptor-only super constructor. BinderStub takes only a descriptor, so the proxy base probably should too. That needs a look in BinderProxy. The null/1 flag encoding stays as it is, because the receiver reads the flag first on the other end. A test should pin down that a null query writes 0 and a non-null one writes 1 before its fields. It should also pin down the interface token.